The mod's star rendering has a `stars` toggle on the client, but players have no in-game way to turn it on or off. Add a client-side command that controls it, so players can switch stars from chat without restarting or editing config.

ClientEvents holds a static `stars` flag, which StarRenderer probably reads, and it handles client interaction events such as the right-click-empty handler. Nothing in ClientEvents registers a command, so the flag can only change through code paths already in the mod. The star state is purely visual and belongs to the client, so the command should be registered on RegisterClientCommandsEvent, not the server-side RegisterCommandsEvent. A client command also works when the player joins a server that lacks this mod. The snow subscriber goes the other way and registers its server-side command on RegisterCommandsEvent, because snow growth runs on the server level tick.

I'll put the command tree in its own StarsCommand class and keep a static register() that returns the builder. ClientEvents then only hands that builder to the dispatcher. I still need to check that the subscriber is bound to Dist.CLIENT on the Forge bus, or the event will never fire. A test should pin down that the command toggles or sets `ClientEvents.stars` and gives the player feedback.